The service tasks report their outcomes through ServiceTaskResult factory methods named d, e, f, g and h. Nobody can tell from a call site which one means cancelled, success, API error, dead token or unknown failure. That makes these tasks hard to read and review, and easy to get wrong when adding new ones. The factories should have names that say what each result means, and the behaviour should stay the same.

In asyncWorkServiceSide of TemplateApiServiceTask, every exit goes through a single-letter factory. d() is returned when isAsyncTaskCancelled() is true, before and after the network call. h(message) carries the server's error message, and an error object wins over any data in the response. f() is returned after the model is put into params under MODEL. e(message) follows LogoutController.logout on a DeadTokenException. g(context) is the fallback for a null response, a response missing ID or the template object, or JSON or IO failures. The meaning of each letter only shows from reading the surrounding code, and that is the problem.

I'll rename the factories to cancelled, success, apiError, deadToken and unknownError, matching the situations above. I'm renaming rather than adding aliases or wrapping in constants, so the cryptic names go away completely. The bodies and signatures of the factories must not change. The same rename has to reach every caller: TemplateRemoveApiServiceTask, the feedback topic create, remove and message-send tasks, and probably other BaseServiceTask subclasses, so I need to search the whole project for the old names. FeedbackTopicMessageSendApiServiceTask also builds a result directly with new ServiceTaskResult(1, ...), and that can stay as it is. Since this is a pure rename, the main check is that the project compiles. A test could also confirm that each renamed factory returns the same status and payload the old one did.